Leaving the slideshow screen always pops up the pause dialog. This happens even when the activity is finishing, or when the pause dialog is already open. When the user resumes, the pause state is not cleared. The dialog should appear once, only when the user comes back later.

Right now onStop cancels the timer with countDownTimer.cancel() and calls counterPause when countDownTimer exists, removes the repeating slide runnable from handler, and then calls initPauseClick every time. If the user backs out and the activity is finishing, we still build a pause dialog on a dying screen. If the dialog is already up when the app goes to the background, which probably means isPaused is already set, onStop opens a second one on top of it. I'll guard the call with !isFinishing() && !isPaused rather than dismissing and recreating the dialog. That keeps the existing dialog, and whatever state it carries, intact.

The guard only works if isPaused is cleared again. So counterResume has to reset it to false; otherwise, after one resume, every later onStop would skip the dialog. The same two edits belong in every slideshow and quiz activity that shares this pattern. A test should check three cases: stopping while finishing shows no dialog, stopping twice with the dialog open shows only one, and stopping after a resume shows it again.